The back action on the download-animation screen goes through an unclear navigation helper with single-letter members. It should use the standard Navigation fragment API to find the current destination and go up. That keeps the code readable and in line with the other screens being moved off the same helper.

Right now DownloadAnimCallback gets its controller from com.bumptech.glide.e_2.o(fragment). It reads the current entry through .b.f(), checks .c.a against R.id.downloadAnimFragment, and leaves with .c(). It works, but the names say nothing about what they do. The guards themselves are good and stay as they are: isAdded, a non-null current entry whose destination is downloadAnimFragment, and a non-null activity that isn't finishing. Together they make a late or repeated click a no-op.

I'm importing androidx.navigation.fragment.findNavController, reading currentBackStackEntry and destination.id, and calling navigateUp(). The settings, wallpaper and language callbacks get the same navigateUp treatment, so behaviour here should match what .c() did. The category callback uses popBackStack instead, but this screen has nothing to match there. The old helper import is fully qualified here, so no import needs removing. A test should check that one click goes up once from downloadAnimFragment, and that a second click, or any click from another destination or while finishing, does nothing.